The recycler adapters still use Java-style hooks: each one overrides a `getUI()` getter and a `bind(view, item, ui)` method that takes the row view as an explicit parameter. This reads awkwardly in Kotlin. CounselAdapter should follow the idiomatic hooks that the shared base adapter is moving to. Its counsel rows must keep showing the same text.

Right now CounselAdapter overrides `getUI()` to return a fresh CounselListUI. It also overrides `bind(view, item, ui)`, which casts ui to CounselListUI and item to EventInfo. When startDate is null it clears mDate. Otherwise it formats the date using `view.context.getString(R.string.counsel_time_format)`. BaseAdapter is turning `getUI()` into an abstract `ui` property and `bind` into a `View.bind` extension that it calls on holder.itemView. Once that happens, the old overrides here no longer override anything, so this class has to change at the same time as BoardAdapter and AccountListAdapter.

I'll write `ui` as a getter, not a stored value, so each onCreateViewHolder call still builds a new CounselListUI, just as getUI() did. Inside `View.bind`, the context comes from `this.context`, meaning the row view. A bare `context` would also resolve to the row view's `context`, because the extension receiver takes precedence over the adapter's own `context` constructor property. A test should confirm that rows still bind the formatted date, the empty string for a null startDate, and the staff name.